The ad fields on BaseActivity are called adManager and adLoader, which hides what they really are: a rewarded ad and an interstitial ad. Every dialog listener that uses them, including the crop editor's share button, should use names that say which kind of ad it shows. Comments and KDoc that describe that behaviour should match those names.

The share button in CropEditorDialogListener creates one CropSaveState and hands it to CropSaveCallback through BaseActivity.adManager's setFullScreenContentCallback. If adManager is non-null, it calls show with CropSaveRewardListener. The field is a rewarded ad, not a manager. Since BaseActivity's field is being renamed to rewardedAd (and adLoader to interstitialAd), this listener has to follow, or it won't compile. I'm renaming rather than adding accessors, because aliases would keep the misleading names alive. The null check, the callback wiring and the shared state object all stay as they are. Only the receiver name changes.

The KDoc should say "rewarded ad" instead of "ad manager". The inline comment names CropDialogRewardListener, but the code actually passes CropSaveRewardListener, so I'm correcting it. The sibling listeners have the same stale names (SetRewardListener, ApplyRewardListener, ShareRewardListener, CropResetRewardListener) and get the same treatment. No behaviour changes here, so a compiling build is the main check. A test could still confirm that the share path shows the rewarded ad when one is present.